ListAdapter's width-measuring code, and similar spots across the app, carry redundant constructs. One is Math.ceil applied to an int bounds width and then cast back to int. Another is String.valueOf wrapped around something that is already a String. The cleanup should remove this noise without changing any measured width or chosen text.

In ListAdapter the width measurement calls textPaint.getTextBounds into a Rect named bounds and then computes width as (int) Math.ceil(bounds.width()). Rect.width() already returns an int, so widening it to double, taking the ceiling and casting back gives the same value. The wrapper is pure noise that suggests a fractional width that does not exist. Likewise, texto = String.valueOf(array[i]) copies nothing useful: array[i] is already a String, and a null element would fail at its length() check first. I will use bounds.width() directly and assign array[i] directly.

The results stay the same. textFieldWidth is still width plus 10, and groupFieldWidth still adds twice paddingleftgroup plus 10. The longest name is still picked by character count with a strict comparison, so the first of equal length wins. A test should check that both field widths match what they were before for a fixed typeface and that the selected longest string does not change. The same kind of cleanup goes into the related files: needless casts, new String(), a redundant ternary and hard-coded log tags.